Translation lookups in the custom widgets call `NameResolver` directly, so reading the code it is not obvious that these calls are about localized strings. We want each widget's `translator` to be obtained through a name that clearly reads as translation, with no change in behaviour.

Right now `WidgetTaxOptimization` builds its `translator` property from `NameResolver.translator(context)`, like many sibling widgets do. The name `NameResolver` does not say that the call gives back a string-resource translator, which makes the intent harder to see. I do not want to rename or move `app.format.NameResolver` itself. That would touch every caller in the project and is more than this readability fix needs. Instead, each file imports the same object under a translation-themed alias and calls `translator(context)` through it. The resolved function stays identical.

The existing plain `import app.format.NameResolver` remains. That is harmless, but I should check whether anything else in the file still uses it, or it becomes an unused import. The lateinit binding created in `onFinishInflate` is untouched. Since this is purely a rename at the import level, a compile check is the real test. A snapshot or UI test confirming the labels still resolve would be enough on top of it.